The code refers to `AppPrefs` and `StringBuilders` through package paths that no longer match where those classes live. Different files use different old paths for the same class, so the build breaks. Every reference should point at the classes' current packages so the code compiles again.

This Kotlin file imports `AppPrefs` from `com.evernote.prefs` and `StringBuilders` from `outline`. Related files name the same classes under other packages, `com.evernote.preferences.AppPrefs` and `text.StringBuilders`. The classes are probably now settled at `com.evernote.AppPrefs` and `strings.StringBuilders`. So these stale imports no longer resolve. Changing only the import lines fixes that, because the simple names `AppPrefs` and `StringBuilders` stay the same and the code that uses them in the body needs no edits.

I could add type aliases or re-export shims at the old paths. That would keep three spellings alive for the same class, so pointing every import at one canonical location is cleaner. Other files carry stale imports for the same classes under different old paths, and they need the same fix. I should still search the project for any remaining `prefs.AppPrefs`, `preferences.AppPrefs`, `outline.StringBuilders` or `text.StringBuilders` references. I also need to check that `outline.LogCalls` still lives in `outline`. A clean compile is the real test here. No behaviour is meant to change.